Download callbacks are backwards. A download that starts reports failure, one that errors reports success, and having no connection also reports success, so callers cannot tell what happened. Callers need a start signal when a download begins, and a failure report when it errors or the device is offline.

Today the listener has onSuccess and onFailure. The download task calls onFailure from onPreExecute, which is really the moment the download begins, and calls onSuccess from its exception handler. In this downloader, the wrapper passes onSuccess straight through to the caller's listener, and onOffline calls listener.onSuccess. The comment there even says the caller gets success although no file is fetched. The labels are inverted, so every caller misreads the outcome.

I could just swap the two calls. But the callback fired in onPreExecute is a start signal, not a result, so I am renaming onSuccess to onStart in DownloadListener. The task then calls onStart when it begins and onFailure on error. This wrapper now forwards onStart instead of onSuccess, and onOffline reports onFailure. Any other code that overrides onSuccess probably breaks and still needs a look. A test should pin down the event order: offline gives only the error, and a served file gives start and then its data.